CharacterScreen still works with the project's own Extras type and the ViewModelFactory under the feed package. This is out of step with code that has moved to the androidx lifecycle CreationExtras and to the app.feed ViewModelFactory. The screen should build its view model from the same extras type and factory as the rest of the app.

Right now CharacterScreen gets the current ViewModelStoreOwner from LocalOwners. If the owner implements HasDefaultViewModelProviderFactory, it reads getDefaultViewModelCreationExtras(). Otherwise it falls back to EmptyExtras.INSTANCE. The result is stored in a local typed as the project's Extras. But getDefaultViewModelCreationExtras returns androidx.lifecycle.viewmodel.CreationExtras, so the local should be that type. I'm switching the import and the declared type to CreationExtras and pointing at app.feed.ViewModelFactory, where the factory probably lives now next to ComposableWrapper.

The owner check and fallback stay as they are. EmptyExtras still has to be assignable to CreationExtras, though. I need to check that it extends that class or was updated along with the other files. Otherwise the ternary won't compile. The injector and factory calls further down probably take CreationExtras too, and I'll confirm that. A test should cover both cases: an owner that has a default factory, whose extras get passed through, and one that doesn't, which gets EmptyExtras.